Our screen composables reach basic UI helpers through scattered and misleading entry points. The rounded-corner shape factory is on the shape-defaults holder. Alpha comes from a separate effects class, while clip is on the modifier factories. In neighbouring screens, surfaces and text are drawn through unrelated classes such as a dropdown menu. I want these screens, starting with the customer portal and store/cart content, to use one consistent home per helper. Every call site should then read the same way. Nothing visible may change: the same corner radii, alpha values and test tags.

This screen content builds its shapes with `ShapeDefaults.rounded(...)` at many call sites. They include the customer card (16), the password field (14), the back and logout buttons (12 each), the store icon tile (10), the open-store clip and label background (12 each), and the cart stepper's decrement and increment buttons (10 each). It applies transparency through `ModifierEffects.alpha(...)`: 0.45 on the banner image and 0.92 on the category emoji. Yet in the same file, clipping already goes through `ModifierFactories.clip(...)`, and surfaces and text go through `Widgets`. So the helpers a reader needs live in several places, and the naming doesn't say where to look.

The cause is that these helpers are spread across several holder classes. The sibling files show the same thing in worse form. Surfaces are drawn through `DropdownMenu.surface`, text through `TextLabel.render` or `TextComposables.text`, icon buttons through `IconButtons.iconButton`, and alpha through a lambda factory class. My goal is one entry point per concern. Rounded shapes should come from the shape type itself, `RoundedShape.rounded(...)`. Modifier transforms like alpha should sit next to `clip` in `ModifierFactories`. Composable primitives should go in `Widgets`.

I am choosing to move call sites to the target helpers rather than add forwarding aliases on the old classes. Aliases would leave two spellings alive, and the inconsistency would creep back. The code here already leans toward `ModifierFactories` and `Widgets`, so converging on them is the smallest conceptual step. I'm leaving `ShapeDefaults.CircleShape` as it is. It is a constant, not a factory, and the status indicator uses it. Moving it isn't part of this cleanup, and keeping `ShapeDefaults` for constants is a reasonable split. Likewise `ColorOps`, `TextUnitOps` and `BorderSpec` calls here are already on their consolidated homes, so they stay.

Edge cases matter mainly as behaviour preservation. Every radius must carry over exactly: 16, 14, 12, 10, and the two 12s passed inline into `clip` and the background clip. The alpha values 0.45 and 0.92 must not shift. I also have to keep the composer argument ordering, the `$changed`/default bitmasks and the replace-group keys exactly as they are. Those integers encode parameter stability. If I changed a helper's parameter list, the masks would no longer line up. So the target helpers need the same signatures as the ones they replace. That still needs a check for `RoundedShape.rounded` and `ModifierFactories.alpha` before I switch over.

Beyond this file, the storefront item, storefront search and auth form content need the same treatment. Those move to `Widgets.surface`, `Widgets.text`, `Widgets.iconButton`, `TextUnitOps.sp`, `ColorOps.fromArgb`, `ModifierFactories.alpha` and `RoundedShape.rounded`. Any other screens still calling the old helpers probably need sweeping too. Once no callers remain, I should search the project to confirm it before deciding whether the old entry points can go.

For tests, the change should not alter rendering. Screenshot or semantics tests on the customer portal should pin down the tagged nodes: `cust_new_password_input`, `cust_portal_back_button`, the per-merchant `open_store_` tags and the `cart_inc_` buttons. They should confirm those nodes are still present, clickable and the same size. A unit check that `RoundedShape.rounded(r)` produces a shape equal to what the old factory gave for the same radius would guard the radius semantics. An equivalent check on the alpha modifier would help as well.